The withdrawal screen's injector no longer matches the activity it fills. The project is dropping the "m" prefix from its field names. The shared FragmentPagerAdapter now lives in a different package, and the base activity's presenter setter has a new name. WithdrawalActivity's fields are now called pagerAdapter, walletFragment, recordFragment, cardFragmentProvider and cardEditFragmentProvider. The injector still writes the old field names and imports the adapter from its old location, so the module does not compile. The injector must fill the renamed fields, with the same scoping and lazy behaviour as before, so the screen builds and works again.

WithdrawalActivity_MembersInjector first sets the base activity fields through BaseActivity_MembersInjector: the android injector, the preferences and the presenter. It then fills five fields of its own. The pager adapter and the two tab fragments, MyWithdrawalFragment and WithdrawalRecordFragment, are taken straight from their providers. The two bank card fragments are wrapped in DoubleCheck.lazy. Each field is written by a small public static setter that assigns the value to the field and does nothing else. Those setters still target mPagerAdapter, mMyWithdrawalFragment, mWithdrawalRecordFragment, mBankCardFragment and mBankCardEditFragment. The activity no longer has any of those fields.

There are three causes, and all of them come from outside this class. The activity's fields were renamed to pagerAdapter, walletFragment, recordFragment, cardFragmentProvider and cardEditFragmentProvider. FragmentPagerAdapter moved from the common.adapter package to extra.adapter. The base injector's presenter setter is now injectPresenter. The other injectors that change with this one show the new convention. The MyHistoryListActivity and SearchActivity injectors call BaseActivity_MembersInjector.injectPresenter, and the circle detail and history injectors import the adapter from extra.adapter. So I point the import at the new package, call injectPresenter for the presenter, and write each setter to its new field.

I also rename the static setters to follow the fields: injectPagerAdapter, injectWalletFragment, injectRecordFragment, injectCardFragmentProvider and injectCardEditFragmentProvider. Dagger's convention names the setter after the field it writes. Keeping injectMPagerAdapter next to a field called pagerAdapter would be misleading, and it would differ from the MyHistoryListActivity injector, which already uses injectPagerAdapter. I leave the private provider fields unchanged, such as mPagerAdapterProvider and mBankCardFragmentProvider, along with the setters' parameter names. They are internal to this class, nothing reads them from outside, and renaming them only makes the change larger.

The order of injection and how each value is wrapped must not change. The adapter and the tab fragments are still fetched eagerly with get(). The unchanged comment says their bindings are @ActivityScoped, so every get() within one activity component returns the same instance. The adapter and the activity therefore hold the same fragment objects. The bank card fragments must still go through DoubleCheck.lazy, so each is built on its first get() and reused after that. The setters keep their argument types exactly, including Lazy<BankCardFragment> and Lazy<BankCardEditFragment>. Only the name each one is reached by changes.

Other code probably still calls the old static setter names or the old presenter setter. That would include any component or other injector that calls these helpers directly, as the class comment suggests. I still need to search the project for injectM and for the old adapter import and update each hit. The activity's module also needs a look, to confirm it provides FragmentPagerAdapter from the new package. If the types do not match, the binding will not resolve.

A test should first confirm that the module compiles. After injection, pagerAdapter, walletFragment and recordFragment should be non-null, and walletFragment and recordFragment should be the same instances the adapter holds. For cardFragmentProvider and cardEditFragmentProvider, the underlying provider should not be called until the first get(), and two get() calls should return the same object. The test should also check that the presenter reaches the base activity through injectPresenter.